On the gold top-up screen, choosing a package and tapping pay on the cashier desk creates an order, and then nothing more happens. The order is never handed to its payment channel, and the balance never refreshes after a successful payment. The user can't actually buy gold. Placed orders should go through their channel (Google Play or the web checkout page), and a paid order should update the shown balance.

In GoldActivity, the collector on goldViewModel.createOrderState only dismisses loadingDialog and drops the order item. The collector on payState does the same, so a completed payment has no visible effect. The comments point to GoldUpdateHandler, where kind 3 pays the placed order and kind 1 refreshes the balance. I want the activity to behave the same way. When createOrderState emits a non-null item, I convert it with transformOrder and pass it to PayManager.instance.pay, with an ActionHandler built from the activity and the item so the channel can report back. When payState emits non-null, I call goldViewModel.loadBalance(). Null emissions are skipped in both cases, probably the initial or reset values.

The existing test should go further than the order/payment call. On the Google path it should show the "BILLING_UNAVAILABLE" toast, leave UserSession's score unchanged, and leave PayManager.currentPayTask null. A second test picks the web channel. It checks that PayerMaxWebActivity loads a checkout URL, and that closing it triggers notify/get-pay-result and shows "The order is not paid", with the task cleared.